The "come back to wallet balance" actions and back presses call a navigator method named openWithdrawStatus, even though it opens the wallet balance screen. The misleading name invites mistakes when wiring navigation. It should be renamed so that its name says where it goes.

The WalletNavigator method openWithdrawStatus is implemented in ActivityNavigatorImpl by starting WalletBalanceActivity with FLAG_ACTIVITY_NEW_TASK, and it does not forward the bundle. Every caller uses it to return to the balance: the tvComeBackWalletBalance buttons, onBackPressed in the status notification activities and TransactionHistoryActivity, and the success paths in PhoneNumberConfirmOTPActivity and VerificationAccountActivity. The behaviour is correct. Only the name is wrong, so I want a pure rename to openWalletBalance and no change to what gets launched.

I rename the method on the interface and on the implementation, then update every call site. That covers this failed top-up activity's click listener and back press, the success activities, TransactionHistoryActivity's back icon and back press, the OTP and verification screens, and WalletScreensTest. I keep the null bundle everywhere. The compiler should catch any call site I miss. The existing tests should still pin down that calling the renamed method yields a WalletBalanceActivity that shows the balance and the lock dialog.